The class-screen test for updating a lesson plan stops once it has checked that the topic "Living Cells" appears after the class and subject are picked. Tapping a topic's status control, which starts the topic, is not covered. We need coverage that starting a topic saves the plan with the topic's new status and then leaves the update screen.

The test today drives the update screen by selecting the second subject in `layoutSpinner.sp2`. It waits on `AppHarness.idle()`, checks that `/v1/Common/GetLessonPlanByClassSubject` was called with ClassId 7 and SubjectId 31, and then asserts that "Living Cells" is shown. The start action is never tapped, so nothing protects the save that a status change should trigger. I first extend the visible-text check to include "Start Now", so the actionable state is confirmed before I tap it.

Topics sit in a nested list. I reach the first `lessonplan.LessonPlanAdapter.LessonPlanViewHolder` in `itemList`, take its `topicRecyclerView`, and call `performClick` on the `statusLayout` of the first `TopicListAdapter.TopicViewHolder`. That mirrors a real tap rather than calling adapter methods directly. This needs a `RecyclerView` import. After idling, I assert that the second `/v1/Common/AddLessonPlan` request (index 1) carries `"StatusValue":2`. That index assumes an earlier AddLessonPlan call elsewhere in the test, which I should confirm. I also assert that `AppHarness.shown(app)` is no longer the update screen, so navigation away after saving is pinned down too.